The camera permission callbacks in the album dialog code show their toasts and load their dialog strings through two unclear helpers: `m0_2.b` from the utilcode package and `u2_2.D` from a separate `com.obdarel.sdk.pri_mini` package. Nobody reading these callbacks can tell what those calls do without digging. Some comments also describe behaviour in terms of `m0_2.b`, which says nothing to a reader.

These files should use the readable, documented toast and string helpers from the utilcode library. The user-visible behaviour must stay the same: the same messages on denial, cancel and empty results, and the same dialog title and button texts.

Today both callback classes in this file report problems with `m0_2.b(resId)`. `CameraPermissionCallback` does this when permissions are only partly granted. `ActivityCameraPermissionCallback` does it in the same case, when the picker is cancelled (`msg_operation_canceled`), and when the result list is null or empty (`return_data_error`). For the "do not ask again" notice, the dialog title, confirm and cancel labels come from `u2_2.D(R.string.tip_tips, null)` and its siblings. The prompt text itself already uses `fragment.getString`. So the file mixes one plain Android call with two opaque helpers for the same kind of work.

The cause is just naming and dependency. `m0_2` and `u2_2` do not say what they do, and `u2_2` pulls in a package outside utilcode. utilcode already offers `ToastUtils.showShort(int)` and `StringUtils.getString(int)`. Those names say exactly what happens, and they sit in the same package as the `f_2` import the file already has. I'll swap each `m0_2.b` for `ToastUtils.showShort` and each `u2_2.D(id, null)` for `StringUtils.getString(id)`.

I could switch everything to `fragment.getString`, since the prompt line already does that. But `ActivityCameraPermissionCallback` has no fragment in the pieces I'm touching. Also, the sibling callbacks in the neighbouring files (`AlbumPermissionCallback`, `AlbumCameraPermissionCallback`, `CameraNoticePermissionCallback` and the `bindSelectPic` extension) are being moved to the same two helpers. One convention across the album code beats a per-file choice.

On edge cases, the `null` second argument to `u2_2.D` is probably an empty format-args slot. Dropping it with `getString(id)` should give the same text, because none of these three strings takes arguments. I should still check the resources to be sure. The `m0_2.b` calls fire from permission and picker callbacks. I want to confirm that `ToastUtils.showShort` is fine from whatever thread those run on, and that "short" matches the duration users saw before. The control flow does not change. The null-or-empty guard still returns before `onResult`/`onResults`. Cancel still shows the toast and then calls the qualified `onCancel` lambda. The not-all-granted branch still only shows the tip.

Other things need updating too. The KDoc on `onDenied` and the comments in `onGranted` and `onResult` name `m0_2.b` as the sink. They should name `ToastUtils.showShort` instead, or they turn misleading. Beyond this file, every remaining user of `u2_2` and `m0_2` across the module needs a look. If none are left, the `com.obdarel.sdk.pri_mini` dependency may be removable, but I won't assume that until a search confirms it.

A test should check three things. First, a partial grant shows `tip_permission_camera` and opens no camera. Second, a cancel shows `msg_operation_canceled` and invokes the `onCancel` lambda once. Third, a null or empty result shows `return_data_error` and calls neither result callback. For the do-not-ask-again path, it should check that the dialog gets the resolved `tip_tips`, `confirm` and `cancel` strings in the right slots.